The transformation procedures (Mighty, Dragon, Pegasus, Titan, Ultimate and likely others) still use the old names for two player variables: the flag saying the Arcle belt is inside the player, and the one-shot "rising ready" flag. They also still use the old identifier for the game rule that gates transformation sounds. The player variables and game rules are being renamed to clearer, consistently styled names. These procedures need to follow, so the mod builds and the form-change logic, the rising upgrade and the sound gating keep working as before.

ChangeMightyProcedure reads the player capability in two places. First it checks the ARCLE flag, together with the test that the leg slot holds no item tagged minedriderkuuga:arcle, to decide whether a form change is allowed. Then it reads risingReady to choose "risingmighty" over "mighty", and right after that it sets risingReady back to false and syncs. Later, both standby sounds are gated on the KUUGAARCLESOUND game rule. Nothing in this logic is wrong. The problem is only the names: the variables holder and the game rules registry are probably moving to arcle_inside, rising_ready and HENSHIN_SOUND. Once that happens, every read and write under the old names stops compiling.

I'm doing a plain rename at each use site. I could keep the old names as aliases, but two fields holding the same state would need to be kept in step and synced separately, so that is worse. The rename has to cover all three use sites of the capability fields: the ARCLE read, the risingReady read and the lambda that writes the flag. It also covers the game-rule lookup. Conditions, ordering and side effects stay exactly as they are, including the ternary that makes the armor test false for non-living entities. The same edit applies to the Dragon, Pegasus, Titan and Ultimate procedures, and probably to others that touch these fields. The saved-data keys and the sync packet in the variables class need a check too, so existing worlds keep their values. The comments that still say risingReady, ARCLE and KUUGAARCLESOUND also need a look.

A test should pin down the behaviour. With arcle_inside true and no arcle-tagged leg item, a call with rising_ready set gives "risingmighty" and clears the flag. The next call gives "mighty". Turning the sound rule off should silence both sounds.